The convert screen's click-and-ad callback does not build against the real libraries. Its imports point at packages like `ads`, `flows`, `functions`, `intrinsics` and `lang`, whose origin is unclear, and it reads the output URI through an untyped cast chain. The view model, Compose lambdas and logger around it are moving to standard Kotlin, coroutines, Compose and Google Mobile Ads types. This callback needs to follow them so the project compiles. Its behaviour must not change: a missing output file shows a toast, otherwise the video opens in a viewer app.

Right now `ConvertActivityLambda` implements a raw `Function1` from an unclear `functions` package, and `invoke` returns `Object`. In the kind 0 branch it gets the output URI with a double cast: `getViewModel().uiState.flow` goes to `StateFlowImpl`, then `getValue()` goes to `UiState`. The `AdSize`, `AdView`, `Unit` and `Intrinsics` references also come from short packages that do not resolve to the libraries the rest of the module is moving to.

`ConvertViewModel` now exposes `uiState` as a `StateFlow<UiState>` built with `FlowKt.asStateFlow`. So I can call `uiState.getValue().outputFileUri` directly. That is better than keeping a cast to the implementation class, which would break silently if the flow type changed. I point the imports at `com.google.android.gms.ads`, `kotlin.Unit` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. I also make the class `Function1<Object, Unit>` so `invoke` can return `Unit`, matching how the Compose lambdas now return `Unit.INSTANCE`. The logger call becomes `debug`, so I still need to check the logger class to confirm that method exists and `log` is gone.

The behaviour must stay the same. A null `outputFileUri` leaves `fileUri` null and shows the short "no output file" toast. A non-null value is parsed and sent in a VIEW intent with the video MIME type. The ad-container branch should be left alone apart from the import change. A test should cover both paths: a null output shows the toast and starts no activity, and a set output starts a VIEW intent carrying exactly that parsed URI.